The Robolectric test and the startup tool each have their own private copy of the code that fakes a network connection: set the active network on the connectivity shadow, send the connectivity broadcast, then idle. These copies could drift apart. Both should switch the device between Wi-Fi and mobile in one shared way, so every test behaves like the real system.

Right now MainActivityTest has a private network(int) and StartApp has a private static network(AppHarness, int). The two bodies are the same. Each gets the ConnectivityManager from app.app, sets a connected ShadowNetworkInfo of the given type with setActiveNetworkInfo, sends CONNECTIVITY_ACTION, and calls AppHarness.idle(). Both callers already hold an AppHarness, and the harness owns the application and the idle helper. So I'll make network(int type) an instance method on AppHarness. I won't keep a static helper that takes the harness as an argument, because the callers would then read app.network(TYPE_WIFI) instead of passing app around.

The harness needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two callers drop the ones they no longer use, and StartApp can drop its shadowOf static import too. Idling after the broadcast matters because the receiver must run before the next step checks the wifi_only state. While I'm in MainActivityTest, setting() can use PreferenceManager.getDefaultSharedPreferences instead of building the preferences name by hand. The existing test that waits on mobile and resumes on Wi-Fi already covers this path, so it should still pass unchanged.